Notification fields are currently called `uuid`, `nickname`, `imageUriString`, `type`, `title` and `like`. These names hide what each field holds, and they don't match how the rest of the app now talks about notifications. The repository still calls the standalone `toDate`/`toTextDate` helpers, while other code has moved to extension-style date conversion. Notifications should carry clearer, consistent field names and use the same date conversion style, with the list behaving exactly as before.

Today `NotificationsListRepositoryImpl` maps each response item into a `Notification` using the fields `uuid`, `nickname`, `imageUriString`, `type`, `title` and `like`. It formats the time by nesting `toTextDate(toDate(it.event_at, "yyyy-MM-dd HH:mm:ss"))`. Other code, such as the new comment mapping, now calls `toDate` as an extension on a String. This repository should follow the same style: `it.event_at.toDate("yyyy-MM-dd HH:mm:ss").toTextDate()`. I'm keeping the format string unchanged. The `Notification` properties become `id`, `fromUser`, `avatar`, `event`, `postTitle` and `likeState`, which say what each one actually carries.

The model class has to be renamed in step. Every consumer also needs a look: adapters, view models, click handlers and anything that reads `like` or `type`. The values themselves stay the same. The like state still falls back to null on any Throwable, and "like" still maps to 1. The slug and type defaults also stay as they are. A test should check that one sample response maps to the same values under the new names, including the formatted time and the null like state.